The search screen records nothing in our analytics today. We can't tell how often people search across all issues and how often they search inside a single issue. The other screens are getting screen-view tracking now, and search should log an event each time it opens, with the two kinds of search counted apart.

SearchActivity reads EXTRA_ISSUE_ID and EXTRA_ISSUE_NAME from the intent in onCreate and pre-fills the input with EXTRA_SEARCH_TERM. Nothing reports that the screen was opened. The other activities (AuthActivity, OnboardingActivity, ArticleReaderActivity) now take an injected StatsManager and log an AnalyticsEvent with a StatsEvent2 value. I'll do the same here: inject StatsManager and log once, right after issueId is read. A null issueId means a global search, so it gets StatsEvent2.Search. Otherwise it gets StatsEvent2.SearchInIssue. A single-issue search could go through an issue-specific wrapper carrying the id, but I'm only counting which kind of screen was opened, so a plain AnalyticsEvent is enough.

I'm logging in onCreate, not onResume the way ArticleReaderActivity does. Coming back from an opened result shouldn't count as a new search, though a configuration change that recreates the activity will log again. The injection has to happen before this call, and I should check the activity component can provide StatsManager here. A test should check that SearchInIssue is sent only when an issue id is present, and Search otherwise.